The composable helpers in the o package and its neighbours type their click and dismiss callbacks as zzbs<checkCallingOrSelfPermission>. Their lambda invoke methods also return checkCallingOrSelfPermission.RemoteActionCompatParcelizer as the "no value" result. That name says nothing about its purpose, so FailureBottomSheetContent's write and the other sheets and cards are hard to read and awkward to call from Kotlin. Callers expect plain Unit-returning lambdas. We want these callbacks and results to use Kotlin's standard Unit type everywhere, so the signatures say what they mean and Kotlin callers can pass ordinary lambdas.

In this file, write takes an onDismiss callback typed zzbs<checkCallingOrSelfPermission>, and the local SheetContent class stores it as dismissAction with the same type. Both SheetContent.invoke and Restarter.invoke end by returning checkCallingOrSelfPermission.RemoteActionCompatParcelizer. The modifier materializer from setReturnTransition.read is also typed with checkCallingOrSelfPermission as its last type argument. In every one of these places the type is only there as "returns nothing." It is never read for its value. It works as an ad hoc Unit with an unclear name.

The cleanest fix is to use kotlin.Unit directly. That means changing the generic arguments to zzbs<Unit> and the zzcg result to Unit, and returning Unit.INSTANCE from the invoke overrides. I considered keeping checkCallingOrSelfPermission and only adding documentation, or adding a typealias-style wrapper, but neither helps Kotlin callers. Their lambdas already produce Unit and should match the parameter type without adaptation. Importing kotlin.Unit next to the existing Intrinsics import keeps it consistent with the kotlin.jvm.internal dependency the file already has.

This change cannot stay in one file. ErrorCard, ConfirmationBottomSheetContentKt and FailureBottomSheetContentWithOptionKt use the same pattern, and they all need the same change together. Otherwise a zzbs<Unit> passed into a method still expecting zzbs<checkCallingOrSelfPermission> won't compile. Where a file imported o.checkCallingOrSelfPermission explicitly, that import becomes dead and should go. Files in package o use it implicitly, so they only gain the kotlin.Unit import. I also need to search for every other caller of SavePasswordResult.write and the sibling composables, since they pass lambdas built against the old type. I should check whether the setReturnTransition.read declaration and anything else still produce or expect checkCallingOrSelfPermission. If so, its declared generic type needs updating too, or the assignment to a Unit-typed zzcg will not type-check.

One edge case is identity. Code that compares the returned object to checkCallingOrSelfPermission.RemoteActionCompatParcelizer by reference would change behaviour once invoke returns Unit.INSTANCE, so I should grep for such comparisons. The restart and composer logic is unaffected: the changed and defaults bit handling, the group keys and the trace strings stay as they are. The one runtime difference is the returned sentinel.

For tests, a compile-level check that Kotlin call sites can pass a plain lambda to write, ErrorCard and ConfirmationBottomSheetContent is the main guard. A small unit test should invoke the SheetContent and Restarter lambdas and assert that they return Unit.INSTANCE. It should also confirm that onDismiss still fires when the button is pressed, so the callback wiring through dismissAction is pinned down.